The XMPP push receiver, like other components, still sends its local "XmppPnsNotification" broadcast through the project's own BroadcastHub wrapper. Local in-app broadcasts should go through the standard AndroidX local broadcast manager instead. Receivers that already listen for these broadcasts should keep getting them unchanged.

Today XmppPnsReceiver checks whether the incoming message has a non-blank source. Only when it does, it builds an Intent with action "XmppPnsNotification", puts the source in a "Source" extra and calls send on the BroadcastHub instance for the context. A message without a source is shown but never forwarded. The need is consistency. CDVNotifier, LoadingDialog, ChessActivity and the injection adapter are all moving to LocalBroadcastManager, so this receiver must move too. It should not keep its own path through the old wrapper, or its broadcast could probably go unheard by listeners registered on the AndroidX manager.

The change is small. I replace the import, get the manager with LocalBroadcastManager.getInstance(context), and call sendBroadcast instead of send. The action name, the extra and the blank-source guard stay exactly as they are. A test should pin down two things. A non-blank source yields exactly one local broadcast carrying the "Source" extra. A blank source yields none.